In the note uploader, the company identifier is held and passed around as `employerId`. It is written into the `empresa_id` column and handed on to the cache and the offline queue under that name. "Employer" is not what the value means: it is the company (empresa) the supervision note belongs to, and the rest of the component already calls it `empresaId`. The mismatch makes the upload path harder to read and invites mistakes when the id is traced from the component into the uploader. The uploader should use the same name as the domain and the database column, and its behaviour should stay exactly as it is.

Today `NoteUploader` takes a `String employerId` in its constructor and stores it in a final field of the same name. In `run()` it is passed through `MinutaSupervision.sanitizeId` into the value slot for `empresa_id` in the INSERT into `tbl_minuta_supervision`. After a successful insert it goes to `MinutaSupervision.cacheEntry`. In the exception path it goes to `supervision.saveOffline`. At every point the value is the company id, yet the field name says "employer." Someone reading the SQL next to the field sees `empresa_id` filled from `employerId` and has to stop and check they are the same thing.

The fix is a plain rename to `empresaId` of the field, the constructor parameter and every use inside the class. I'm choosing `empresaId` over an English name like `companyId` because the column is `empresa_id` and `MinutaSupervision` already names its own field `empresaId`. Matching that removes the translation step. I'm doing the same kind of cleanup elsewhere. In the listing query, `who` becomes `empresa`. In `TareasSupervision`, vague names such as `lpight`, `customerLayout` and `colorFondoAvisoIcon` become ones that say what they hold. So this rename fits one consistent pass over naming, not a one-off.

The rename touches only identifiers. The constructor keeps its parameter order, so callers that pass arguments by position compile unchanged. I should still search for any other reference to the `employerId` field, since the field is package-private and something in the package could read it directly. The SQL text, the order of arguments to `cacheEntry` and `saveOffline`, and the handling of `fotoUrl`, `newId` and the UI callbacks all stay the same. I'm not touching how the id is sanitized or quoted here.

Since nothing about behaviour changes, the main check is that the project compiles and the upload flow still works. A note created online should land with the right `empresa_id` and be cached under the same company. A note saved while the server fails should queue offline with the same company id and report the right pending count through `AlGuardadoOffline`. Beyond that, a test could pin the generated INSERT statement for a known company and supervisor id, to show the output is identical before and after.